On the A4 chitty member bill (page 2), members who have no middle name on record get a blank name: the whole Name field prints empty instead of showing their first and last name. This happens in both queries this class uses to build the bill. Members without a middle name are common, so their bills should show first and last name, just with the middle part empty.

Both queries in this printable class, the one assigned to InfineLib_2.sql and the one built into Sql2, build the Name column as c.C_FirstName+' '+c.C_MiddleName+' '+c.C_LastName. With string concatenation through +, a NULL operand makes the whole expression NULL, so any customer whose C_MiddleName is NULL gets a NULL Name, and the bill prints nothing for them. The query syntax (+ for strings, case expressions) points to SQL Server, so probably the default CONCAT_NULL_YIELDS_NULL behaviour is what is happening here. Either way, the missing middle name blanks out the entire name.

I'll wrap the middle name in COALESCE(c.C_MiddleName,'') in both queries so a NULL becomes an empty string and the rest of the name stays. I'd rather not touch the connection's concatenation setting or switch to CONCAT, because COALESCE is a small local change and fits the existing + style. One side effect stays: with no middle name the result has two spaces between first and last name, which I'm accepting. A NULL first or last name would still blank the whole field; the fix does not cover that case. Other reports that build the name the same way probably need the same fix and are worth a look. A test should check that a customer with a NULL middle name gets a non-empty Name from both queries, and that a customer with a middle name gets the same Name as before.